The Robolectric screen tests each carry their own copies of the same setup code: opening an activity with the app theme, idling the main looper until background work answers, giving the device a fresh GPS fix, and getting the GoogleMap out of a map fragment. The copies drift, for example in how long they wait and whether a wait that never finishes fails. The sensor screen tests should use the same shared test helpers as the location screen tests, so that all screen tests set up and wait the same way and stay short and readable.

Today the sensor screen test class defines its own `open`, which builds the activity with Robolectric, applies `R.style.AppTheme` and runs setup. It also has its own `waitFor`, which idles the main looper and sleeps 10 ms at a time for up to 5000 ms and then returns without asserting anything. The compass test and the sensor-info test each build a GPS `Location` by hand, with latitude, longitude, `time` and `elapsedRealtimeNanos`, and pass it to `simulateLocation` on the shadow `LocationManager`. The compass test also finds the `SupportMapFragment` at `R.id.map_container_big`, calls `getMapAsync` into a nullable `GoogleMap` variable, and later uses `map!!`.

The location screen tests in other classes are moving to a shared `testing` package that offers `open` (with an optional intent), `waitFor`, `placeDevice`, `mapOf`, `speak`, `geocoderAnswers` and `linksOpen`. If this class keeps its private copies, the sensor tests will wait and fail differently from the rest. So I'm switching it to the shared helpers. The sensor-specific `send` helper, which builds a `SensorEvent` and idles the looper, stays here because nothing else needs it.

The compass test becomes: grant the location permissions on the application, call `placeDevice(48.8584, 2.2945)`, open `CompassActivity`, and take `mapOf(activity, R.id.map_container_big)`. I then wait for markers and assert the single marker's position. `mapOf` returns the map directly, so the nullable variable and the `!!` go away. I still need to check how `mapOf` gets the map: probably it goes through the fragment's `getMapAsync` and idles until the callback runs. The sensor-info test replaces its hand-built location with `placeDevice(52.52, 13.405)`. The now-unused imports go too: `Location`, `LocationManager`, `SystemClock`, `GoogleMap`, `SupportMapFragment` and `Robolectric`.

The shared `waitFor` behaves differently in two ways. It allows 10 000 ms and sleeps 5 ms between idles, and it ends with `assertTrue(what, done())`. A condition that never becomes true now fails at the wait with "timed out", not at the following assertEquals. Both tests still run that assertEquals right after the wait, so the outcome is the same, but the failure shows up one step earlier. The longer deadline only matters when something is slow or broken.

I also need to watch the name `mapOf`. The explicit import `testing.mapOf` sits beside the stdlib `mapOf` from the default imports. Explicit imports take precedence, and the signatures differ (an activity and an id), so a call with a map literal would probably still resolve to the stdlib one if Kotlin falls back to it. Still, this file only uses `listOf`, so no clash comes up here. The shared `placeDevice` uses the application's `LocationManager`, the same one the old code used, and it still sets a current `time` and `elapsedRealtimeNanos`, so a screen that rejects stale fixes should accept it just as before.

The tests should pin down the same behaviour as now. The compass shows one marker at the device's position on the big map, and the heading text follows the rotation vector ("90° E", "200° S"). The sensor-info screen shows "52.52 , 13.405" for the placed fix. I'll run the whole sensor class to confirm that nothing depended on the old 5-second, non-failing wait.